On the motor ad step 1 screen, the separator under the battery capacity row appears or disappears depending on whether the WLTP range is shown, not whether battery capacity is shown. That leaves a stray divider, or a missing one, when only one of the two rows is visible. The separator should follow the battery capacity row.

Right now the setup sets wltpRangeSeparator from wltpRangeContainer's visibility. Then it calls MakeModelMotorAzaStep1Screen.updateVisibility on batteryCapacityContainer, and after that it sets batteryCapacitySeparator from wltpRangeContainer's visibility again. The comment there even states this plainly. So when the WLTP range is shown but battery capacity is hidden, the battery separator stays visible under an empty spot. When battery capacity is shown without a WLTP range, its separator is missing. The cause is a line identical to the one above that still points at the wrong container.

The fix is to read batteryCapacityContainer.getVisibility() instead. I keep the same VISIBLE/GONE check that the WLTP separator uses. The ordering already works: updateVisibility runs on the battery container before the separator reads it, so the value is current. I'll also rewrite the comment so it describes the new behaviour. A test should cover the two mixed cases, WLTP shown with battery hidden and the reverse, and assert that each separator matches its own container.